After a bot-vs-bot battle started with /botpvp ends, the arena should be cleaned up ten seconds of game time later, measured in server ticks rather than wall-clock time. Bots should be removed, spectator mode cleared and the player brought back down. If someone starts a new /botpvp inside that ten-second window, the old match should be wrapped up right away, with its highlights shown. Its pending cleanup must not later tear down the new battle's arena.

The current test for the bot battle has to poll with Thread.sleep, up to 150 times at 100 ms, until ArenaManager reports the arena inactive. That suggests the post-match cleanup probably runs on a wall-clock delay rather than on the server tick. I want it tied to ticks so it is deterministic: after "MATCH OVER!", 199 ticks leave the arena active and the 200th tick cleans it up. The second risk is a second /botpvp typed during that window. A delayed cleanup that only knows "clean up the arena" would probably fire against the new battle, pulling the player out of spectator mode mid-match. Rather than blocking the new command until the timer expires, the new command should finish the old match's cleanup immediately, including its "MATCH HIGHLIGHTS" or "No key moments were recorded" output. The stale pending cleanup must then be cancelled or recognise that it no longer owns the arena. The code paths that schedule and run this cleanup still need a look to find where that ownership check fits.

The tests should pin down the exact 199/200 tick boundary, that bots are gone and the player is back below y 100 afterwards, and the overlap case. In that case the new arena stays active with the player still spectating 210 ticks later, past the old deadline. /endmatch must still return the player.